Each activity decides between the light and dark theme through a different project-local string-comparison helper: ThemeUtils, ThemeUtil and Texts all do the same case-aware equality check. This duplication is confusing and easy to get out of sync. The theme check should use one standard comparison everywhere, with the light/dark result unchanged.

In ResultsAnalysisActivity the "theme" preference, which falls back to the light theme name, goes through ThemeUtils.isLightTheme with the light name and false. The result picks AppTheme or DarkTheme before setContentView. QuizActivity does the same with ThemeUtil.isThemeMatch, both in onCreate and when choosing the exit dialog style. MoreAppsActivity uses Texts.equalStrings, and it also uses an app.util CollectionsKt.toList on string arrays. These are the same operation under several names.

Kotlin's stdlib already has StringsKt.equals(String, String, boolean ignoreCase), and these classes already rely on Kotlin (Intrinsics appears). So I'll call it directly and keep passing false, which makes the comparison case-sensitive, exactly as the current argument order suggests. The "must be set before setContentView" ordering stays as it is. In MoreAppsActivity the array conversion moves to ArraysKt.toList. Other activities probably use these helpers too and need a look. Once nothing references them, the helpers can go. A test should confirm that the exact light name gives AppTheme and any other value gives DarkTheme, including a differently cased light name.